When a buyer looks at a received offer and taps the button to place an order for those goods, the order screen opens knowing only the offer id. It does not get the offer's goods or price as it does when ordering from a product page. So the order cannot show or use the offered price. Ordering from an offer should carry the goods and price through to the order screen.

Today the tap handler for tv_offer_price_details_get_goods starts AddOrderUI with just "offer_id" and "to" set to "OfferPriceDetailgetUI". The order screen probably reads a "goods" extra of type ProductDetailsEntity.Goods when it is opened from a product, so the offer path leaves it without a product. I won't build a separate model for the offer. I'll keep a ProductDetailsEntity.Goods field on this activity and fill it in the success callback, right where offer_id is set. Its id becomes the offer id and market_price becomes offer.getPrice(). Then the intent passes it under "goods". That lets the order screen go on reading its usual product object. It assumes Goods can go in an intent extra, and how AddOrderUI handles a goods id that is really an offer id with "to" set this way still needs a look.

One edge case is a tap before the data loads. The field comment already says offer_id is null then. I'll create goods up front so the extra is never null, but it will be empty until the callback runs. A test should open the detail screen for a stub offer and wait for it to load. It should then tap the get-goods button and check that the started AddOrderUI intent has a goods extra whose id matches the offer id and whose market_price matches the offer's price.